The network layer and the screens that call it are full of bare literals. Failures come back as the code "10000", a header error code of "0" means "no error", upload success is a hard-coded 200, and callers pick GET or POST by passing 0 or 1. Nothing says what these numbers mean, and a typo in one copy would quietly break error handling. Each of these values should have one named definition that every user shares. The codes and strings that callers receive must stay exactly as they are today.

Today HttpAgent builds its failure result in many places. There is the null status line case in all three request paths, the catch blocks, the no-network early return in the retrying request, and the fall-through at the end of the image upload. Each builds a fresh String[] whose first element is the literal "10000", paired with a Chinese message. The response-header check treats an error code as real only when it is non-empty and not equal to "0". The upload path compares getResponseCode() to 200 and returns 200 + "" on success. Across the activities and fragments, getDataFromServer is called with a bare 0 or 1 to choose the request method. A reader has to already know that 0 means GET and 1 means POST.

The root problem is that one meaning is spelled out by hand at every site. If someone changes the "server not responding" code, or mistypes it as "1000" in one catch block, nothing in the compiler catches it. Callers that check the first array element would then silently stop recognising that failure. The goal is to give these values names in one place.

I'll put the constants on NetUtil. Every caller already uses NetUtil.hasNetwork, so that class is already the shared home for network helpers. HttpAgent will use NetUtil.SERVER_NOT_RESPONDING, NetUtil.CODE_ERROR_RIGHT and NetUtil.CODE_HTTP_SUCCEED, and callers will pass NetUtil.GET and NetUtil.POST. I'm keeping them as plain String and int constants rather than an enum. The methods return String[], and getDataFromServer takes an int, so changing either type would ripple into every caller and every parser for no behavioural gain. For the HTTP status comparison I'll use HttpURLConnection.HTTP_OK instead of inventing my own 200, because the JDK already names it. The same reasoning applies in the other screens: where an Android constant exists, I'll use it. That means MODE_PRIVATE for getSharedPreferences, Toast.LENGTH_SHORT, and View.VISIBLE. Once the names say it, the comments that only explained what 0 meant can go.

The values must not change. SERVER_NOT_RESPONDING has to be exactly "10000". CODE_ERROR_RIGHT has to be "0". CODE_HTTP_SUCCEED has to be the string "200", which is what 200 + "" produced. GET and POST have to be 0 and 1, matching how getDataFromServer dispatches today. The header check keeps its shape: the isEmpty guard still runs first. With the constant on the left of equals, a null errorCode could not throw there anyway.

Beyond HttpAgent, every getDataFromServer call site switches to the named method. There are probably more callers than the ones I touch first, so I'll search for the remaining bare 0 and 1 arguments. Code that compares the first element of the result against "10000" or "200" still needs a look. It should move to the same constants so producer and consumer can't drift apart.

A test should pin the returned codes rather than the names. A request with no network should still yield "10000" in the first slot. A thrown exception or a null status line should do the same. A successful upload should yield "200". A header error code of "0" should still be treated as no error. It should also check that GET and POST calls take the same branches as before.